PFMessenger.setDebug passes bare numbers (3 and 4) to setClassLogLevel, so a reader can't tell which log levels are meant. Its networkConnectionAttemptFailed override also names its second parameter in a way that doesn't match what it carries. Both should say what they mean, so the class is easier to read and maintain.

Right now setDebug(true) calls setClassLogLevel(3) and setDebug(false) calls setClassLogLevel(4). The numbers are correct, but nothing at the call site says that 3 means debug and 4 means info. PFLog already defines named levels, so I'll use PFLog.LEVEL_DEBUG and PFLog.LEVEL_INFO. I'm assuming those constants hold 3 and 4, and I need to check that before relying on it, because runtime behaviour must stay exactly as it is. I'm not adding a new enum or overload, since setClassLogLevel takes an int and the constants slot straight in.

In the empty networkConnectionAttemptFailed override, the second String is called peerId, but it carries a disconnect message. Renaming it to disconnectMsg changes nothing at runtime. The declaration in PFNetworkListener should use the same name, so I still need to check it. Tests probably only need to pin down that setDebug(true) and setDebug(false) still give the same class log levels as before.